The single-app update settings screen no longer lines up with the code it depends on. It asks for the preloaded-app manager under an old binding key, and it reads the app's title from an old field on PreloadedApp. It also starts its settings load through a callback chain that FluentCallbacks doesn't seem to offer in that form, and its result callback needs to reach methods that are private. The activity should build again, load first-party settings in the background and render them on the UI thread while the activity is alive. It should also still show the app's name in the not-installed dialog.

Right now the activity pulls PreloadedAppManager with PRELOADED_APP_MANAGER_ID and reads preloadedApp.titleResId for the dialog title. It loads settings through forFuture(...).withTag(...).withActivity(this).onUiThread().build().addCallback(...). The key and field names look stale: AppUpdateSettingsController is moving to PRELOADED_APP_MANAGER and nameResId, and it also moves to settings.isAutoUpdateEnabled(). I'll do the same renames here so both readers of PreloadedApp agree. The missing PreloadedApp still throws through Preconditions.checkNotNull, and I'm leaving that behaviour alone.

For the load chain, FluentCallbacks is gaining a forFuture alias and an OwnerBinder path with withName, withOwner, onUiThread, build and addCallback. That path still has no withTag or withActivity, so a one-word patch of the old chain is not an option. ManagedFirstPartyAppsFragment is switching to createBuilder(...).forKey(...).bindLifecycle(this).removingOnComplete().useExecutorService().subscribe(...). I'd rather use that same main chain here than lean on the compatibility layer, so the two first-party settings screens read alike. I keep the key "get_first_party_settings" and the SingleAppSettingsCallback. Two things need a check. First, AuditedPreferenceActivity has to be something bindLifecycle accepts, probably a LifecycleOwner. Second, useExecutorService should land on the UI thread: FluentCallbacks now pulls its executor from UI_EXECUTOR, and the callback touches views through hideProgressBar and renderSettings. I still need to read what removingOnComplete does to the listeners registered under the key. Probably it lets a later load under the same key start clean.

SingleAppSettingsCallback and SingleAppSettingsCallable are built with the activity passed in, so they probably live outside its private scope. renderSettings must be callable from the callback, so I'm making it package-private. I'm doing the same for fetchSettings so it can be reached, or stubbed, from the same package. Other callers of these names, and anything else still using PRELOADED_APP_MANAGER_ID, titleResId or isAutoUpdatesEnabled, need a sweep across the project.

A test should check that a successful fetch hides the progress bar and fills the preference screen on the UI thread. It should check that a callback arriving after the activity is destroyed is dropped. It should check that the dialog and the switch title use the string from nameResId. And it should check that the switch state follows isAutoUpdateEnabled().